The screen test suites each carry their own copies of the same helpers. These include building a seed user's login reply, finding a view by its text and tapping it, and turning the option picker and confirming. The administrator tests, the statistics tests and the responsible-person tests each have one, and the copies are starting to drift apart. The responsible-person tests reset the app's static double-click guard before each test, but the others do not, so a fast earlier click can swallow a later one. I want one shared set that every screen test uses, with the same behaviour everywhere.

Today the administrator test base builds seed users itself in `user` and `admin`. It also turns the single-column option picker and presses 确定 in `pick`, and walks the view tree by text or by class in `clickText`, `findText` and `find`. The statistics helpers in `Screens` hold near-duplicates: a `user` that never sets the show-button flag, a text search, a multi-column `pick` and a drag. `ResponsibleTestBase` has a third `user(int)` and the `@Before` that clears `ViewUtil.lastClickTime`. That reset lives in only one suite, yet the guard is static, so any suite can be affected by it.

The common parent is `AppTest`, which every base already extends and which already resets other static state before each test. So I am putting the seed-user builder, `admin()`, a text search that returns every match, and a tap that climbs to the nearest clickable parent into `AppTest`. The click-guard reset goes into its setup. The picker and drag code probably follows, since `AppTest` now needs the dialog, picker and motion-event imports. I am not keeping the copies in each base with a shared call underneath. That would keep three slightly different signatures alive, and the drift is the problem itself.

With that done, `AdminTest` keeps `open`, the next-started-activity step, `row` and what comes after it. Admin tests that call `user(...)` or `admin()` still compile, because the public static methods are inherited. `Screens.manager()` now calls `AppTest.user` directly. `ResponsibleTestBase.user(int)` stays, because it has a different arity and does not clash. Its `@Before` goes, because the parent now does the reset. Admin tests that called `pick` or `clickText` need a look, so they resolve to the shared versions.

There are some differences to watch. The shared `user` sets the show-button flag to `role == 1`, which the statistics copy never did. For the manager (role 3) it is false, which is probably the default anyway. The old `clickText` clicked the matching text view itself, while the shared tap climbs to a clickable ancestor when the text view is not clickable. Rows whose parent carries the listener should still work, but an admin test that relied on clicking a non-clickable label needs checking. `findText` searched depth-first and returned the first match, and the shared search keeps that order, so "first match" means the same thing. The whole existing suite should pass unchanged, and a test that taps twice in a row across test boundaries should show that the guard no longer swallows clicks.